The Robolectric tests for the dynamic features module check that the module registers its hooks, starts listed modules and finds them. They never touch installing or uninstalling modules, which is what a super-app host mostly relies on. Please extend the tests to cover installing listed and unlisted modules, the result reported to the host's installation callback, uninstalling, and what happens when an install is requested while another is still pending. The fake feature module and the host-side loading steps should be shareable with other tests, and the tests should not reach into SplitCompat's private static state.

Today DynamicFeaturesModuleTest holds a private register helper that acts as the host. It sets checkDynamicDependencies, assigns the Robolectric application, clears dynamicModules and both lifecycle listener lists, runs DynamicFeaturesModule().initialize(app), and returns whatever was linked as IDynamicModules. Four tests cover registration, the SplitCompat hooks, initialize, and getModule. None of them calls install, uninstall or isInstalled on the linked IDynamicModules, so the path a host uses most goes untested.

The SplitCompat test also depends on reflection. SplitCompat keeps its install in a static AtomicReference for the whole run, so the test finds that field by type and sets it to null before each hook runs. That ties the test to a private detail of the Play library. I want to drop the reflection. I also want to merge the hook checks into the registration test so the order of events stays fixed inside one method. First I call the activity listener's onAttachBaseContext with a built Activity, assert that the splitcompat directory under filesDir exists, and delete it. Then I call the application listener's onApplicationCreated and assert that the directory exists again. I expect both hooks to create it even after SplitCompat has already been installed once in the run, but I still need to confirm that against the library rather than assume it.

The host steps and the fake module should live outside this test class. DemoModule is currently imported from an example package. I will move it, along with a loadAsHost function and a PrintingCallback that records each result as "installed [...]" or "failed [...]", into a small shared test file in the main test package. Other tests can then load the module the same way. The reset of dynamicModules and the listener lists stays in the registration test, because only that test cares about listener counts.

The install test needs to settle several edge cases. Installing "demo" and "missing" together should succeed once the main looper is idled with ShadowLooper.idleMainLooper. Both names are in dynamic_modules.properties, so both should then report isInstalled, even though "missing" has no class behind it. Uninstalling "demo" should clear only that module. An "unlisted" name should reach the callback as a failure after idling. An empty list should report "installed []" right away, without idling, so the test pins that it completes synchronously. Last, a second install of "demo" while the first is still pending on the looper should throw IllegalStateException, and assertThrows pins that. The callback results list also checks the order and number of reports, so a duplicate or missing callback would break the test.

The initialize and getModule tests become a single test. It checks that "demo" initializes with the application as its context, and that "unlisted" and "missing" both return false. A fresh DynamicModuleLoader should return the DemoModule object for "demo" and null for "unlisted".

Elsewhere in the project, the properties file the tests read probably needs to point "demo" at the relocated DemoModule class and list "missing". The old example DemoModule probably has to go or be updated. I also need to check that the install implementation posts its callbacks through the main looper, which is what the idling calls assume.